The second status panel has fallen behind the shared screen base class. It still uses the old hook and field names, so it no longer plugs into the screen lifecycle the way the dial, status and action-slot screens now do. Its behaviour is also wrong. A level of exactly 80 percent keeps the default status line when it should show the top band. In mode 7 the action card is sized and centred along the wrong axis. In the other mode the row and the lower card are stretched and stacked the wrong way. The panel should work with the current base class, pick the right band at 80, and lay out both modes correctly.

Today the panel overrides layoutItems, getHeight, getOffsetX/getOffsetY, onEnter, onBack, onExit and getIcon. It reads this.screen.selected, this.mode, this.container and this.title. The other screens built on BaseScreen now use onTick, enter, renderFrame, screenData.owner and childAt. They move cards with setPosition and setParent. So this class probably overrides hooks that are no longer called. I'm porting it wholesale to that vocabulary: onTick for the per-frame layout, getLayer returning 15, getIndexA/getIndexB for the offsets (-20/-68 in mode 7, 0/22 otherwise), enter to load resource 2293830 once, leave for back, refreshLabels for the mode-1 title through labelA.setLabel, and getTextB for the mode-dependent string. The constructor flag moves from isSupported to isEnabled, though its comment still names isSupported.

The band logic has a real off-by-one. The outer test is percent < 40 || percent >= 80, but the inner test is percent > 80. So exactly 80 falls through and keeps index 18, which matches the stated band "above 80 gives 20" but not the outer test's >= 80. I'm making the inner test >= 80 and rewording the comment to "80 and above". The bands become: below 40 gives 18, 40 to 79 gives 19, 80 and up gives 20. The percent itself now comes from FixedMath.toInt over FixedMath.scaleDown(100, 0, level). That is probably the current form of the old fixed-point multiply, but I still need to confirm that its middle argument of 0 leaves the result unchanged.

The geometry is where the old code went wrong. The action text's far edge was computed as y plus width. The upper card then got that value through setOffset(posX, right), and the centred value through setCoord(posY, …). Both land on the vertical axis. The intent in the comment is horizontal: right is x + width, the card's width becomes right, and its x becomes (panel.width − right) / 2. With a width of 200 and right at 80, that gives 60. So I call setSize(right, height) and then setPosition(centred, y).

The lower branch has the same confusion. The row's height should come from the first text layout's height, and the first card and the row should take that height while keeping their widths. The second card should sit at first.height − second.height, keeping its x. The lower card goes directly below the row at row.y + row.height and is then recentred horizontally, keeping that y.

Smaller edges: visibility replaces enabling. The upper card shows only in mode 7 and the lower one only otherwise. The hidden test becomes !second.visible, and it still returns early so the row stays as refreshed. In mode 1, back now hides the row through setVisible(false) instead of close(), and only other modes fall through to super.leave(). The action line keeps its rules. The prefix from value 17 appears when percent is under 40 and the action kind is neither 0 nor 1. A space and the amount follow for kinds 2, 3 and 4. The fields change from type/value to kind/amount, and from append to concat. The text helpers likewise change from cast to from and from fromString to stringToBuffer.

Tests should pin the band boundaries: 39 gives 18, 40 gives 19, 79 gives 19 and 80 gives 20. In mode 7, a panel width of 200 with the text edge at 80 should give an upper card 80 wide at x 60. In the other mode, the lower card should end up directly under the row and horizontally centred. Back in mode 1 should hide the row without leaving the screen. The layer and index values should match for both modes.